When an ECardActivity intent is built through the builder's getIntent and launched some other way than displayActivity, the QR-code fragment builder is missing from it. showFragmentUi then finds no builder and the QR-code UI is not configured. Every intent from the builder should carry it.

Right now displayActivity calls getIntent, puts EXTRA_ECardQRCodeFragmentBuilder on the result, and starts the activity. getIntent itself only sets EXTRA_PAGE_TAG, plus FLAG_ACTIVITY_NEW_TASK under some condition. So a caller who takes the intent from getIntent, for a PendingIntent or startActivityForResult, gets no builder. showFragmentUi reads that extra back with getParcelableExtra and probably gets null in that case. The comment in displayActivity saying the extra is added "only here" describes exactly this gap.

I'll put the builder extra inside getIntent next to the page tag, so every path that uses it carries the builder. I'll keep the put in displayActivity as well, since it writes the same key again with the same value and does no harm. I'll reword its comment so it doesn't claim to be the only place. If mECardQRCodeFragmentBuilder is null, the extra is simply null, which matches what happens today. A test should check that getIntent's result carries both EXTRA_PAGE_TAG and the builder extra.